TodayDeliveryLayout reaches the current activity through a validity check on the application instance using StringFormatter, a string-formatting helper from an unrelated animation package. That is a misleading dependency. The layout should rely only on the application instance being present, with the same no-op behaviour when there is no instance or activity.

Right now, when the visibility job is set up, the layout takes RootApplication.instance, runs it through StringFormatter.isValid, and only then reads currentActivity. StringFormatter comes from app.animation and, going by its name, it formats strings. Using it to decide whether an application object is usable is confusing and ties a view to that package for no clear reason. The comment beside this code already describes the intent: with no valid instance or no current activity, nothing is collected and no callback fires. A plain safe call on instance, then currentActivity, expresses that directly.

I am replacing the takeIf check with instance?.currentActivity and dropping the import. The open question is whether isValid rejected anything beyond null. I still need to read its body. If it only checks for null, behaviour stays the same. If it checks more, I need to decide whether any of those rejected states can really happen. Other callers of StringFormatter.isValid probably deserve the same cleanup. A test should confirm that no collection is launched when the instance or its current activity is null.